Tests that check what the game logs at start and reload each capture the log themselves. They swap System.err for a buffer around the launch and put it back in a finally block. Every such test repeats this boilerplate. If a swap is ever not restored, it quietly affects other tests. The log of a launched game should be readable from tests in one shared way, with no hand-managed stream swapping.

Today EyesTest saves System.err, installs a PrintStream over a ByteArrayOutputStream, launches with Launch.start(world), and asserts that the buffer holds "Loaded 12 eyes". A finally block then restores the old stream. ErrandsTest does the same before it checks its errand counts. The pattern is noisy, and it depends on every test restoring the global stream. I'd rather put launching and log capture in one test-side helper. That helper is Play, with Play.start(world) returning the Console and Play.LOG holding what the game wrote. Tests then read Play.LOG.toString() in place of their own buffer. Other tests that launch the game get the same import, so they can move to Play as well.

There are edge cases. LOG has to hold only the current launch's output, or counts such as the two occurrences ErrandsTest expects would drift from earlier runs. So Play probably needs to reset it on each start. ErrandsTest reads the log after the try-with-resources closes, so it must stay readable after the Console is closed. The existing assertions are enough to pin this down. "Loaded 12 eyes" must show up before join, and the messages on askable and never-offered errands must appear exactly twice across start plus reload.